The hide-rate action in `ViewModelActionLambda` builds a throwaway wrapper object around the view model just to run one piece of work. It should read as a direct call on the view model, matching how the click action is being reworked. It must still run in, and be cancelled with, that view model's scope.

Today the lambda launches in `moreViewModel.viewModelScope` and, inside that coroutine, constructs `HideRateCoroutine(moreViewModel)` and calls `run()` on it. The wrapper's only state is the view model it was handed, so the class adds nothing but indirection. `ClickAction` has the same pattern with `HideRate(target)`, which is becoming `target.hideRate()`. I am turning this one into an extension call on the view model too, imported from `app.actions`. I am not keeping the class, because a receiver-style function reaches the view model directly.

The work probably needs view-model members that used to be private. That would explain why `CustomerProfileViewModel` now exposes its database as `database` and makes `clearMessage` and `loadNotifications` internal. The extension still needs a check that it only touches members it can now see. The launch site, and the scope comment above it, stay as they are, so cancellation on clear is unchanged. A test should confirm that invoking the action runs the hide-rate work on that same view model, and that clearing the view model cancels it mid-flight.